Rotating the phone while a .torrent is being converted, whether picked from storage or fetched from a URL, loses the magnet link. The new screen never shows it, and the progress dialog can hang around. A conversion that finishes while the app is in the background can crash it, or leave a stuck progress dialog in the saved state that comes back on restore. The result should reach whichever screen is on show, and the dialog should always close. The tests should also confirm that keys after "info" in a torrent do not change the computed hash.

Right now UrlFetchTask's onPostExecute calls hideDF and writes the result through parent.activity, the activity that started the task. After a rotation that instance is destroyed, so the link goes into a dead view and the new screen stays empty. hideDF uses a plain dismiss(), which throws if the fragment manager has already saved its state. That is exactly the case when a conversion ends after onStop. Even without the throw, the saved state would still hold the "df1" dialog and bring it back on restore with nothing left to close it.

The fix on the activity side is to route results to whichever MainActivity is current, and to track whether a conversion is busy. That way onCreate can close a restored dialog once the work has ended. hideDF moves to dismissAllowingStateLoss. Cancelling the task on destroy or retaining it in a fragment would also work, but both are heavier. Reporting to the screen on show fits the existing AsyncTask shape. This file is the tests, and they have to reproduce each timing rather than just the happy path.

In the storage test I clear textViewResult first, so a stale LINK can't pass by accident. Then I feed a torrent whose dictionary has a url-list key after info, recreate the controller before awaiting, and expect LINK on the new instance. That single input also pins that the hash covers only the info value, not what follows it. The convert logic probably needs a look there too. For the stopped case I start a conversion, then pause, stop and save into a Bundle before the task finishes. After awaiting I build a fresh activity from that Bundle and assert there is no "df1" fragment. That checks both that nothing crashed and that the dialog doesn't come back.

The URL test needs the network response to arrive after the rotation, otherwise the race is not exercised. A Semaphore with one permit does this. The first fetch takes the permit, and the second blocks in the handler until I release it after controller.recreate(). The finally block releases again so a failing assertion never leaves the server thread blocked before stop. I also clear the text before the second fetch, so the final assertion proves the new instance got the link.